Enemy, Pickup and Decoration each keep their per-instance animation in a separately numbered field (animation2, animation3, animation4), while Actor uses the animation field it inherits from Sprite. The numbered names say nothing and make the classes inconsistent. Generic code that reads a sprite's animation probably finds nothing useful on these three kinds. I want every sprite kind to keep its own placed animation in the one shared field, with clearer names, and no change in behaviour: each sprite still gets its own copy of the shared template.

Today Enemy.init takes an Animation parameter named animation, creates a fresh Animation in animation2, and calls copyFrom(tx, ty, animation) on it. update, scroll and render then pose and paint animation2. Pickup and Decoration do the same through animation3 and animation4, and Pickup also uses animation3.sprite for its intersects test. Actor already assigns a new Animation to animation and copies from a parameter called template. That field is probably declared on Sprite, so each numbered field sits beside an inherited animation field that is probably never set for these classes. That split is the cause: two fields hold what is conceptually one thing.

I'll drop the numbered fields and assign to the inherited animation in each init. Keeping the parameter name animation would shadow the field, and the bare copyFrom call would read badly. So I'm renaming the parameter to template, as Actor does, and updating the Javadoc @param. The note that each enemy gets its own copy moves from the removed field's doc into init, where the copy is made. I'm not sharing the template directly. Poses are set per sprite, so a shared instance would make every enemy draw at the last pose set. While I'm at it, Actor's mode2, frame2 and delay2 get descriptive names, and Pickup's calls that pass Game.player.pose and variant2 switch to headColour and bodyColour. Those player renames are probably part of the same cleanup elsewhere.

Anything else that reads animation2, animation3 or animation4 still needs a search, since it won't compile otherwise. A test should check that after init each Enemy's animation is a new instance, not the template. It should also check that two enemies posed differently keep independent positions, and that Pickup's collision still uses that same instance.